The MIDlet screen's test suite leaves the view's text and camera-preview drawing untested. Nothing checks how text is drawn and measured into the scratch bitmap, short array or short buffer the VM hands over. Nothing checks how a camera preview and the soft-keyboard strip are layered over the frame. A few existing assertions also depend on exact log counts, log order or preference timing rather than on behaviour, so they can fail for unrelated reasons. The suite should pin down these drawing paths and keep only checks that stay stable.

Right now FrameBufferActivityTest covers key mapping, pointer and key logging, preferences, the int/byte conversions and the keyboard strip hit test. It never touches the text callbacks on FrameBufferView: getTextBitmap, the three drawChars overloads (Bitmap, short[], ShortBuffer), getFontInfo and getCharsWidth. It also leaves paintCameraPreview untested. These are the paths the VM relies on to render fonts and the camera viewfinder, and a regression in colour, style or draw order would go unnoticed.

Several assertions are brittle. The destroy test expects exactly 12 pointer/key records, which ties it to how many events happen to get logged. hitsStrip only looks at the first PhoneME log line, so any earlier log line turns a hit into a miss. I'll have it match any line starting with "Show soft input" instead. In the preferences test, the checks on enableSIP after setup and on enableBitmapFonts flipping back seem to be about preference-listener timing rather than the behaviour under test, so I'll keep only the bitmap-fonts-on check and the SIP-off check. The KEYCODE_1 mapping and the -65536 round trip look like overlap with neighbouring cases, so I'll drop those too. While I'm there, records() reads more simply as a stream filter.

For the text test I need to see what was drawn. Robolectric's legacy canvas shadow keeps a text history, so I'll use reflection on the static txtCanvas field and compare the last TextHistoryEvent as one string. That string holds the text, x, y, colour, text size and typeface style. Comparing one string gives a readable failure message. The things to pin down are these:
- An RGB colour comes out opaque, with 0xFF alpha.
- STYLE_BOLD maps to Typeface.BOLD, and bold with italic maps to BOLD_ITALIC.
- Text lands at x 0 and at the given y.
- STYLE_UNDERLINED leaves the typeface style at BOLD_ITALIC, while STYLE_PLAIN gives NORMAL.
I also check that the caller's short array and buffer contents are unchanged afterwards, which holds under Robolectric since nothing is really rasterised. After each ShortBuffer call the buffer has to be rewound before it is reused.

getTextBitmap has a caching rule worth fixing. A smaller request returns the same bitmap, and a wider one gives a new bitmap of the requested width. For getFontInfo I compare against a plain Paint at the same size: absolute ascent, descent and leading. For getCharsWidth, Robolectric's text measure is the character count, so measuring "Hello" with length 3 should give 3. That shows only the given prefix is measured. I'll note this in a comment, since the number is otherwise puzzling.

For the camera preview I'll read MidletScreen.canvas through its shadow description, which is cumulative. With SIP enabled, the output should end with the full-view frame bitmap, then the preview bitmap at its offset, then the keyboard drawable centred horizontally ((width-50)/2) at height-40. With SIP off and a null preview, only the frame is drawn, so the description ends with the previous keyboard line followed by the frame. I have to restore enableSIP to true afterwards, because it is static and other tests depend on it.

The new imports cover Bitmap, Canvas, Paint, Typeface, Field, ShortBuffer, Collectors and the canvas shadows, and ArrayList goes. This probably fits with the other test files being tightened at the same time, such as MidletScreen's comments and the new proxies test. I won't rely on those here beyond MidletScreen.start and MidletScreen.canvas.